The coroutine body in CsvZipWriter, along with its sibling action classes, uses parameter and local names such as obj, obj2 and csvZipWriter2. They say nothing about what each value is. The doc comment on create even refers to "obj". The names should say what each value means: the CSV writer, the continuation, the fresh copy and the resume result. Behaviour must stay exactly the same.

In CsvZipWriter, create takes an Object that is stored into sink. invokeSuspend later casts sink to ICsvFileWriter, so that parameter is really the writer. invoke casts its first argument to ICsvFileWriter and its second to Continuation. It builds a fresh copy through create, calls invokeSuspend on it with Unit.INSTANCE and returns Unit. invokeSuspend passes its argument straight to ResultKt.throwOnFailure, so it is the value the coroutine resumes with. None of this changes. I only rename obj to writer in create, obj and obj2 to writer and continuation in invoke, csvZipWriter2 to copy, and invokeSuspend's obj to resumeResult.

The Javadoc on create names the parameter, so it has to say "writer" too, or it goes stale. The types stay Object because these methods override the SuspendLambda and Function2 signatures, which would break if narrowed. Renaming only keeps the bytecode contract intact. The same cleanup applies to the other coroutine classes: their create and invoke take scope and continuation (coroutineScope and completion in MeasurementFlowFunction), and their ContinuationImpl resume hooks take result. A test needs little: calling invoke with a writer and a non-empty result list should still write the same entry, and an empty list should still produce no zip entry.